The login redirect action still relies on an unclearly named helper to get a route's parameters, and it treats a request result's source as the older RenviTroBase type. Elsewhere the app now works with KurogoRoute. The action should build its login parameters and find the source's display URL using the current route API. This keeps the login flow consistent with the rest of the routing code.

Right now LoginRedirectAction copies the route's parameters by calling H_2.i(renviTro). It is unclear what that helper does beyond returning a LinkedHashMap. The source of the request result is held in a RenviTroBase variable, and only getDisplayUrl() is read from it. Related code, such as the bridge actions and PluginMenuItem, now takes KurogoRoute. So I want this action on the same type, and I want the parameter copy to be explicit: a new LinkedHashMap built from renviTro.getAbsoluteParams(). Copying matters because LoginParams.Companion.create receives the map, and it should not be able to change the route's own parameters. Once both are gone, the imports of H_2 and RenviTroBase can be dropped.

Typing the source variable as KurogoRoute only compiles if RequestResultBase.getSource() returns a KurogoRoute (or a subtype) and that type has getDisplayUrl(). I still need to check both. A null result or null source still takes the existing fallback branch. A test should check two things: the login params hold the same entries as the route's absolute params, and src is the source's display URL when a source is present.